The two-page device control screen sends timing and child-lock commands using bare numbers: command types 3 and 4, and values such as 112–116, 96 and 97. Readers have to rely on comments to know what each number means, and the values can drift from the shared command definitions the rest of the app uses. These commands should be expressed through those shared definitions, and the bytes sent to the device must stay exactly the same.

On the timing button, while `mMatrixDevice.getPropertyBean().isOpen()` is true, the code picks the next timing code from the current `bean.getTiming()`. A timing of 2 sends 114, 3 sends 115, 5 sends 116 and 9 sends 112. Anything else, including 1, falls back to 113. All of these go out with `controlDevice(3, code)`. On the child-lock button, while `bean.isStartUpOrDown()` is true, it sends type 4 with 96 if locked and 97 if not. The one-page fragment gets the same treatment for power, wind speed, auto and sleep, so this page should match it. I'll switch to the `CommandFactory` names: `COMMAND_TYPE_TIME` and `COMMAND_TYPE_CHILD_LOCK` for the types, `COMMAND_TIME_ONE/TWO/FOUR/EIGHT/STOP` for the timing codes, and `COMMAND_CHILD_OPEN/CLOSE` for the lock.

This is purely a naming change. Conditions, branch order and the fallback default stay the same. The risk is a mismatch between a name and its number. For example, TIME_FOUR has to be 115 and TIME_STOP has to be 112, and CHILD_OPEN has to be 97, not 96. I still need to check those values in `CommandFactory`. A test should pin down every timing input (2, 3, 5, 9, and some other value) against its code and type 3. It should also check both lock states against 96 and 97 with type 4, and confirm nothing is sent when the guards are false.